The coroutine classes in the leaderboard UI, including SetTrueCoroutine, import coroutine, Compose and Kotlin runtime types from odd local-looking packages, such as app.job.CoroutineScope, composition.MutableState and core.Unit2. They should point at the real kotlinx.coroutines, androidx.compose.runtime and kotlin packages. Then the classes compile against the real libraries and behave like the rest of the app's suspend lambdas. Nothing else about what SetTrueCoroutine does should change.

SetTrueCoroutine is a SuspendLambda that sets its captured $flag MutableState to Boolean.TRUE and returns the Unit singleton without suspending. Today it imports CoroutineScope, MutableState, Continuation, Unit2, SuspendLambda, Function2, ResultKt and CoroutineSingletons from packages like app.job, composition, continuations and core. These don't line up with the real libraries, so the class won't link against the actual kotlin and kotlinx types. The fix is to point each import at its real home. That means kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Every use of Unit2.INSTANCE becomes Unit.INSTANCE.

I give Function2 explicit Object type arguments rather than leaving it raw, since invoke already takes and returns Object. Stronger generics like Function2<CoroutineScope, Continuation<? super Unit>, Object> would also work, as AmplitudeUpdater shows, but Object keeps the casts in invoke unchanged. The sibling classes ShowScrimCoroutine, TotalXpSum, PcmFileExistsCheck and AmplitudeUpdater need the same import swap, including renaming Continuation2 and Unit2.a where they appear. Other files probably need it as well and still need a look. A test should check that invoking the lambda sets the flag to Boolean.TRUE and returns kotlin.Unit.INSTANCE without suspending.